The gallery's album picker callback is hard to read and maintain. It extends and implements types with unclear names, answers to a method called `m`, and does null checks and fragment calls through short, opaque helpers (`d_2.i`, `r0`, `C0`, `O()`). It also reads `galleryMap` and `selectedAlbum` directly as fields. The callback should be written against the standard Kotlin function and runtime types and the ordinary Fragment/Activity API, using accessor-style names. Its behaviour must not change: it shows the album sheet only while the screen is not finishing.

Right now `AlbumPopupAction` extends `j_2`, implements `l_2` and does its work in `m(Object)`. It casts the argument to `GalleryMain` and null-checks it through `d_2.i`. Unless the `GalleryScreen` is finishing, it reads `main.galleryMap` and the view model's `selectedAlbum`, null-checks both, and builds an `AlbumSheet`. It fills a Bundle with the map under "LinkedHashMap" and attaches it with `r0`, then shows the sheet with `C0(screen.O(), "AlbumPopupWindow")`. Every path returns `i_2.a`. None of these names say what they are, and that is the whole problem.

The check messages already point to the real shapes. "it", "listHash" and "selectItem" are parameter checks in Kotlin's `Intrinsics` style. Sibling callbacks use "requireActivity().supportFragmentManager". So I'll make the class a `Lambda<Unit>` implementing `Function1<Object, Unit>` and rename `m` to `invoke` returning `Unit`. The checks go through `Intrinsics.checkNotNullParameter`, the sheet calls become `setArguments` and `show`, and `O()` becomes `getSupportFragmentManager()`. I could just rename the odd helpers where they live, but callers that treat these objects as Kotlin functions would still see unfamiliar types. Moving to the standard types makes them work directly as `Function1`.

This can't land alone. `GalleryMainAction`, `MoveBatchAction`, `AskPermissionAction`, `OcrLaunchAction` and `SortSelectionHandler` get the same treatment so every callback agrees. Anything that calls `.m(...)` on these objects has to call `invoke`. I'm switching to `main.getGalleryMap()` and the view model's `selectedAlbumName`, so both of those need to exist. Dropping the `models.Album` import means `Album` must still resolve from wherever it is declared, and that needs a look.

The behaviour has to stay exactly as it is. When the screen is finishing, no sheet is shown and `Unit` is returned. The bundle key "LinkedHashMap", the tag "AlbumPopupWindow" and the check messages stay the same. The map still goes in by serialization, so every `Album` must stay serializable. A test should check three things. On a finishing screen, `invoke` shows nothing and returns `Unit.INSTANCE`. Otherwise the sheet appears under "AlbumPopupWindow" with the map under "LinkedHashMap". A null `galleryMain` throws.